Key handling across the UI toolkit compares `event.key` against bare integers such as 75, 27, 9, 10, 32 and 37–40. Explanatory comments sit next to some of them and are missing from others. A reader has to decode each number, and a wrong digit would be easy to miss. The key checks should read as the keys they mean, with no change in behaviour, so that the event routing can be reviewed and edited safely.

The dispatch in Ui handles KEY events with raw codes. Ctrl plus 75 runs `commandAction` unless the focus is a KeyBindingField. 27 closes the top overlay if one exists. 9 calls `cycleFocus` with the shift state. A comment above that line is the only thing saying what the numbers mean. The same style appears elsewhere: 10 and 32 for activation in Widget, 38 and 40 for stepping in NumberField, Spinner, ListBox, TimePicker and CommandPalette, and 37 and 39 for part selection in TimePicker. These values match the AWT virtual-key codes, so `event.key` probably carries `KeyEvent` codes straight through.

I'd use `java.awt.event.KeyEvent.VK_*` rather than define a constants class of our own. The numbers are already exactly those constants, and a second table could drift out of step with them. With named constants in place, the "75 = K" style comments are redundant, so I drop them. Comments that explain behaviour, such as the ListBox note about staying put at either end, stay. Each file needs the import. Behaviour must be identical, so the branch conditions and their order stay as they are, including the Ctrl+K exclusion for KeyBindingField. Other call sites that still use raw codes still need a look. A test should check that Ctrl+K, Escape with an overlay open, and Tab or Shift+Tab still route as before.